The event record's fields are named backwards. The one called `reminder` holds the attachment count, and the one called `attachId` holds the reminder time in milliseconds. Every context menu that builds the "Attachment (n)" and "Reminder (date, time)" labels reads a field that sounds like the other one, which makes this code easy to misread and break. The fields should be named for what they hold, with no change to the menus users see.

In this listener, the attachment item's " (n)" suffix comes from `selectedEvent.reminder` whenever it is above zero. The reminder item's day-month, short weekday and "h:mm" time come from `selectedEvent.attachId`, but only when that value is later than `System.currentTimeMillis()`. So the values are used correctly and only the names are wrong. An ID compared against the clock, and a "reminder" printed as a count, is exactly the kind of thing someone will "fix" the wrong way. I want to rename the fields on the event record, not add wrapper accessors or swap the label wiring. Renaming means every reader has to change, and the compiler will catch any I miss. The record class itself, and wherever these fields are filled from the database, probably need the same rename. I still need to check those.

The same pattern appears in `ListClassRContextMenuListener`, `ClassContextMenuListener`, `ClassContextMenuListener2` and `ClassContextMenuListener22`. In the last two I also want the misleading local names (`reminder`, `attachment`) to follow the new meaning. Behaviour must stay the same. A count of 3 should still give " (3)", and zero or a negative count should add nothing. The reminder suffix should appear only for a time strictly in the future. A test should pin down both of those rules.